TopPopupView, our drag-capable popup that drops in from the top of the screen, is written against the popup library and status-bar helper through identifiers nobody can read, such as e_3.u, dragLayout.c, v(), w() and x(). Its imports are also falling out of step with the screens around it, which now use the library's named builder options and the shared app.ext2 status-bar extension. I want the class to compile against, and plainly use, the library's named API and the shared status-bar helper. Its behaviour has to stay exactly as it is today: top gravity, drag on or off, max sizing, and the dismiss flow.

Today the class inflates the implementation layout into the SmartDragLayout and, on KitKat and later, fits that layout under the status bar with StatusBarUtils.fitStatusBar(context, view). It then passes three settings from e_3 to the drag layout through c, b and e. It forces the content's gravity to TOP and sizes the content with com.lxj.xpopup.util.d.e. A close listener forwards a() to super.v() and onClose() to u(). Whenever e_3.u is true, the class returns 0 for the animation duration, returns no animator, and sends dismiss, show and dismiss-animation through the drag layout's a() and f().

The problem is readability and drift. These names say nothing about what they control. The sibling code in the discover tab menu dialog already calls enableDrag(false) through showWithBuilder, and the fragment calls fitStatusBar from app.ext2. So I am moving this class to popupInfo, popupStatus, doAfterShow, doShowAnimation, doDismissAnimation, doAfterDismiss, open and close. I am also switching to the one-argument fitStatusBar on StatusBarUtilsKt. I am matching each old name by how it is used. For example, the field that gates the duration, the animator and the drag calls can only be enableDrag, and the field that guards hiding the keyboard fits autoOpenSoftInput. Each mapping still needs checking against the library's fields and method signatures.

I am doing the renames in place instead of adding a wrapper layer that keeps the old names. The overrides only take effect if their names match the base class exactly, and a misspelled name would quietly become a new method and stop intercepting show and dismiss. Keeping @Override on every renamed method lets the compiler confirm the match. XPopupUtils.applyPopupSize takes a fourth argument, which I take to be an optional post-size callback, so I pass null. The default width becomes XPopupUtils.getAppWidth.

There are a few subtleties to preserve. onOpen has to call TopPopupView.super.doAfterShow(), not this.doAfterShow(), because our override does nothing while dragging is enabled. Calling our own version would lose the after-show work. onClose still routes to this.doAfterDismiss(). In dismiss, the early return when the status is already Dismissing must stay, so a second call does not close the drag layout twice. The keyboard should be hidden only when autoOpenSoftInput is set. The old code unboxed e_3.u explicitly in two places and implicitly in others. If enableDrag turns out to be a boxed Boolean, a null would throw wherever it is unboxed, just as in the old implicit spots, so it is probably a primitive, but I should check. The KitKat guard around the status-bar fit stays as it is.

Outside this class, the imports change to PopupAnimator, TranslateAnimator, KeyboardUtils, XPopupUtils and app.ext2.StatusBarUtilsKt. I also need to confirm that SmartDragLayout.OnCloseListener declares exactly onOpen and onClose, and that dismissOnTouchOutside and isThreeDrag take the values I am passing.

A test should pin down the following. With enableDrag true, getAnimationDuration returns 0 and getPopupAnimator returns null. dismiss closes the drag layout once, and a second call while Dismissing does nothing. doShowAnimation opens the drag layout. With enableDrag false, all of these delegate to the superclass, and the animator is a TranslateAnimator using TranslateFromTop. getMaxWidth returns the app width when maxWidth is 0 and returns maxWidth otherwise. The content's gravity ends up TOP.